The rendered-pages adapter is part of the library's public surface today. Outside code can construct it, push page lists into it with setData, and call bind on its holders directly, even though only the document page views inside the module are meant to drive it. The aim is for these entry points to stay usable within the module and stop being exposed to library consumers.

RenderedPagesAdapter is a RecyclerView.Adapter. It keeps a mutable list of RenderedDocumentPageData, and setData clears that list, refills it, and triggers a full refresh. The nested RenderedPageHolder.bind passes each page and the onBind callback through. At present the constructor, setData and bind are all public, which makes them part of what consumers can compile against. The only caller I know of is SingleDocumentPageView, which builds the adapter lazily. That call site passes the callback by the name onDocumentPageRendered rather than onBind, so renaming the parameter in a named argument is part of this work.

The narrowest fix is to mark the constructor, setData and bind as internal. The class itself and RenderedPageHolder stay public, because RecyclerView.Adapter's overrides and its generic holder type need to be visible. Making the whole class internal would probably break any public signature that still mentions the adapter, and that still needs a check. Anything outside the module that constructs the adapter or calls setData will now fail to compile, so I will look for such callers. A test inside the module should confirm that setData with an empty list clears the pager and that a new list replaces the old one entirely.